The image download task no longer fits the rest of the app. The shared settings holder and preference helpers now live in the util package and are called AppConfig, but this task still reads every settings key, popup and custom-item key and banner key from the old Config name. Separately, its background step casts the incoming arguments to a String array, although the task is started through a raw execute() call that hands over a plain Object array. The task should build and run again, downloading the icon, popup, custom-item, launch and banner images from the loaded settings without failing at start.

Right now ImageDownloadTask assembles its URL list almost entirely from static settings. It adds the twelve fixed image keys unconditionally, adds the popup open and close images and up to twenty named custom-item images only when the popup flag equals "Y", adds the launch image when that setting is non-null, and checks banner slots 0 through 9. For each popup, custom-item and banner image it also records the file name in the store under the matching key. Every one of those lookups goes through Config.settings and Config's key constants.

The first problem is that the settings holder is now util.AppConfig, a static class with the same shape: a settings map and the key constants callers read with. Its own documentation says it is also reachable as Config inside app.util, but the other tasks in that package, such as SecureRequestTask, are moving to import util.AppConfig explicitly and use that name. I want this file to follow the same pattern rather than rely on an alias, so I import util.AppConfig and util.PrefStore and switch each reference to AppConfig. The store the task writes to is probably the PrefStore type, which is why that import belongs here too; I should confirm its declaration and constructor elsewhere in the file match what PrefStore offers.

I considered keeping Config through some forwarding class, but that leaves two names for one object and makes the other renamed callers inconsistent with this one. A straight rename with no change to keys, order or conditions is the smallest move, and it keeps the URL list in exactly the same order, which matters because the download loop walks the list by index.

The second problem is in doInBackground. It casts params to String[] and passes it to downloadImages. The task extends the raw AsyncTask, so execute() receives an Object array; casting that to String[] is likely to throw before any download happens. Looking at downloadImages, it does not need those arguments at all, since every URL is read from the settings map or the banner list. So instead of fixing the cast or changing how callers start the task, I drop the argument and call downloadImages() with nothing, leaving a short comment so nobody reintroduces the parameter. That means the downloadImages signature in this file has to become parameterless too, and I need to check whether any other caller passes it arguments.

Edge cases to keep in mind: the popup flag still has to be exactly "Y" with a null check first; a null popup JSON or custom-items JSON still skips that block; custom-item names that match none of the twenty configured names are still ignored; an absent banner slot is still skipped while later slots are still checked. None of that logic should move, only the name it reads through.

For tests, I want one that starts the task the way the app does, through execute() with no typed arguments, and asserts doInBackground completes without a cast failure. Another should fill AppConfig.settings with the fixed keys, a popup flag of "Y", popup JSON with open and close URLs and a matching custom item, plus a launch image and a few banners, then check the collected URLs and that the store holds the expected file names under urlOpenKey, urlCloseKey, the custom-item image key and the menuImage keys. A run with the flag not equal to "Y" should show no popup or custom-item entries.